In MemberViewHolder, the update method takes its reply item as a parameter named just "m". This makes the binding code hard to read, because it is not clear that the object is a reply list entry. Give the parameter a descriptive name so the method reads clearly. What is displayed and how errors are handled must stay exactly as they are.

Today update receives a ReplyListList.DataDTO.ListDTO.ReplyListDTO called m. From it, the method fills tv_name1 with the user's nickname and tv_name2 with the reply name. It fills tv_content with the message after running it through Hmac.enAndDeCode with both flags false, and fills time with add_time converted by secondToDate and then formatDataForDisplay. Every setText except the one for time is wrapped by StringUtils.isStringNull, and the whole block sits inside a try with an empty catch. I rename the parameter to reply, because that is what the object is and each getter call reads naturally with that name.

This is a pure rename, so I keep the order of the calls, the empty catch and the comments untouched. The comment about stale text remaining after a failing step still holds. Because the parameter is local, callers pass it by position and do not need to change. No test is required beyond checking that the class still compiles and that a bound item shows the same four fields as before.